While swiping the explore pager, the zoom-out animation does not treat both sides alike. A page leaving to the left stays centred, but a page on the right is pushed off-centre. Neighbouring pages should move as mirror images of each other, so the transition looks even.

The transformer computes vertMargin and horzMargin from the scale factor and then shrinks a page. It sets translationX to horzMargin - vertMargin / 2 when position is below zero, and to horzMargin + vertMargin / 2 otherwise. With a 1000 x 2000 page at 0.85, horzMargin is 75 and vertMargin is 150. The left page therefore shifts by 0, but the right page shifts by 150. Both branches start from a positive horzMargin, so the right-hand branch is not the mirror of the left. The fix is to negate the right-hand branch in full, giving -horzMargin + vertMargin / 2. Changing only the sign of the vertMargin term would not do it, because that gives 0 on the right but breaks the mirror for pages of other shapes.

With the fix, the tall example shifts by 0 on both sides. A wide page moves right when it sits on the left and left when it sits on the right, by the same amount. The comment needs the same correction. Position exactly 0 falls into the right-hand branch, and probably the scale there is close to 1, so both margins are about zero. A test should check that translationX at position p and at -p are equal and opposite, for both tall and wide pages.